The block classes that extend AbstractSlotBehavior, SwitchBlock among them, take their world parameter as `Flags` in the overridden callbacks: placement, activation, random display ticks and tile entity creation. `Flags` is the class used for static checks like `isPrimaryFlag()`. It is not a world. The bodies call world methods such as `setBlockState`, so these signatures do not line up with the world-based callbacks they are meant to override. The wanted outcome is that every such callback takes the real `World` type. Then the overrides resolve correctly and the world operations inside them are valid.

Right now SwitchBlock's `onBlockPlacedBy`, `randomDisplayTick`, `onBlockActivated`, `createTileEntity` and `onBlockPlaced` all declare their first parameter as `Flags`. The same holds for the matching callbacks in ContainerBlock, RedstoneComparatorBlock and PoweredBlock. Inside SwitchBlock, `onBlockPlacedBy` calls `worldIn.setBlockState(pos, ..., 2)` on that parameter. Elsewhere the bodies read `worldIn.isRemote`, `world.isClient`, `getTileEntity` and `getBlockState`. These are world operations. `Flags` is used in the same bodies only through static calls such as `Flags.isPrimaryFlag()` and `Flags.isSecondaryFlag()`. So it looks like the type of the world parameter got mixed up with that helper class, and each `@Override` then probably fails to match the base signature.

The fix is to change the parameter type to `World` and leave the names and bodies as they are. I will not touch the static `Flags.` calls. They are correct uses of that class and need to stay. I also don't want to add an adapter or cast: the bodies already expect world behaviour, so the declared type is the only thing that is wrong. Helpers that get the world passed in also need the same type. In RedstoneComparatorBlock that means `setState` and `updateMode`, and in PoweredBlock `updatePowerState`. I still need to check that calls like `PlacementRules.facingFromPlacer` and `BlockAllocator.measure` accept what they now receive.

The change has to cover every subclass of AbstractSlotBehavior consistently, and probably the base class declarations too, which I still need to check. A mixed state will not compile against the overrides. The main check is that the project compiles with every `@Override` resolving. Beyond that, a test should place and activate a SwitchBlock. It should confirm that the block gets the facing opposite the placer's horizontal facing, and that `createTileEntity` returns a `FilterListener`.